The utility-payments UI code fails to compile. The hand-written function-reference classes for the analytics extension functions name the extensions' file class directly as a type in Kotlin source, and Kotlin source cannot do that. The module needs to build again, and the references still need to report the correct owner class.

SendAnalyticEventReference subclasses FunctionReferenceImpl and passes AnalyticsExtensionsKt::class.java as the owner for sendAnalyticEvent, with the JVM signature string taking a Context and an AnalyticsEvent. It also imports AnalyticsExtensionsKt. That file-facade class is a JVM artifact of the top-level extensions, so Kotlin source cannot name it as a type. The import and the class literal therefore don't resolve. The sibling ScreenAnalyticsReference for applyScreenAnalytics has the same problem and needs the same fix.

The owner argument only has to be a Class, so I'll look it up by its binary name with Class.forName("com.pelravik.mpesa.analytics.AnalyticsExtensionsKt"), drop the import, and add a short comment explaining why. Rewriting these as plain ::sendAnalyticEvent references would touch every call site, which is more than this fix needs. The trade-off is that the lookup now happens at runtime. If the analytics file were renamed or moved, constructing the reference would throw instead of failing at compile time. A test should construct each reference and check that its owner resolves and that invoking it reaches the real extension.